When textures are turned off in the process view, machine nodes never get the plain machine background colour. The fallback sits under a duplicated texture check, so it can never be reached. Machine nodes should show COLOR_MACHINE_BACKGROUND whenever useTextures is false.

Right now the renderer checks `if (useTextures)` and then checks `if (useTextures)` again inside it. The inner else branch, which calls `machinePanel.setBackground(ZenlaVioColors.COLOR_MACHINE_BACKGROUND)`, can only run when useTextures is both true and false, so it never runs. With textures disabled the outer block is skipped completely. The panel then keeps whatever background it already had, probably a default or one left over from an earlier render. The intent was clearly one test on useTextures: a texture when it is true, the flat colour when it is false.

I'll remove the redundant inner check and move the background else up so it pairs with the outer if. The texture choice stays the same: hasAnyKindOfTraceData() on the realizer's machine picks getMetal2(), otherwise getMetal(), both at 1f. A test should render a machine node with useTextures off and assert the panel's background is COLOR_MACHINE_BACKGROUND. With useTextures on, it should check that the metal2 or metal choice still follows trace data.